The admin command test confirms that the saved config.yml has the updated tpa request lifetime. It never checks that the /tpahere lifetime, set to 5 through the command, also reaches the file. A regression there would go unnoticed. When the check fails, the message should show the actual file contents.

At the moment, TpaAdminCommandTest reads config.yml once and asserts only that it contains "tpa-request-lifetime-seconds: 61". Just before that, the test runs "/elsavia tpa set tpahere-lifetime 5" and sees the GUI report "Current: 5" for the /tpahere Request Lifetime item. That proves the in-memory value changed. It says nothing about whether the value was saved to disk. If that failed, a reload would probably bring back the old value, and the test would stay green.

My plan is to read the file into a local variable once. Then I assert that it contains both "tpa-request-lifetime-seconds: 61" and "tpahere-request-lifetime-seconds: 5", and I pass the config text as the failure message so a failure shows what was actually written. I'm using a single combined assertion rather than two separate ones to keep it compact. The attached content still makes it clear which key is missing. I'm leaving the reload and click checks that follow untouched.